The add-plant presenter keeps its own set of response callbacks, written against the old repository callback style. Meanwhile the request calls now use the HttpTaskCallback-based handlers kept in separate files. The two sets overlap and disagree: some handlers are private to their files, some use non-null parameters where the presenter passes nullable values, and one path check calls a method whose name is unclear. Please make the presenter use the shared handlers for every request so there is one implementation per response, and make the path check plainly test for "/document" or "content".

Today the presenter file declares its own callback classes at the bottom, all subclasses of BaseRepositoryCallback: MeshJpAreaCallback, MeshTimeZoneListCallback, LocationByCountryCodeCallback, DongleOnlineStatusCallback, the station add/edit/get callbacks, UpdateImageCallback, VerifySnCallback, VerifySnAvailableCallback, DevBySiteIdCallback, NmiCheckNumsCallback and VerifyServiceProviderNumberCallback. The request methods hand these to response.parseData. Separate handlers for the same responses also exist, shaped as HttpTaskCallback<...>.() -> Unit blocks or function objects over HttpTaskCallback. Having both means two divergent implementations. MeshTimeZoneListCallback is declared twice, once here and once as an internal class elsewhere, and I expect that clash in the package. So I am dropping the local classes and pointing each call site at the handler outside this file.

The call sites change as follows. getDongleOnlineStatus uses MasterAddPlantPresenterDongleOnlineStatusCallback. The location lookup uses MasterAddPlantPresenterLocationByCountryCodeCallback. The Japan area list uses MasterAddPlantPresenterMeshJpAreaCallback, and the site device lookup uses MasterAddPlantPresenterDevBySiteIdCallback. The SN check uses the verifySnCallback extension, and the availability check uses verifySnAvailableCallback. Both of those are currently private in their files, so they have to become internal to be reachable. The same goes for verifyServiceProviderNumberAndNotify.

verifyServiceProviderNumber shrinks to a call to verifyServiceProviderNumberAndNotify inside launch. That changes behaviour, and I need to be clear about it. The current body has three extra steps. It skips the request when checkNetwork() returns false and reports a NetworkErrorEntity. It builds a local success result for an empty number instead of calling WebRequest.checkAvailable. It reports to serviceProviderNumberVerifySuccess or serviceProviderNumberVerifyFail. The shared function instead calls mMeshPlant.verifyServiceProviderNumber and passes resp?.providerName to onServiceProviderInfo. I should check whether the view still expects the old success/fail calls. I also need to decide whether the offline and empty-number cases need handling in the shared path rather than quietly losing them. While there, that function's parseData call needs the extension form with getToastContext(), matching how the rest of the presenter calls it.

Nullability is another thing to fix. The presenter passes countryCode as String? to the location callback, and the time zone value is nullable too. The old local classes took String? for both. The shared MasterAddPlantPresenterLocationByCountryCodeCallback and its success handler, and MeshTimeZoneListCallback and MasterAddPlantPresenterMeshTimeZoneListSuccess, declare them as String, so those become String?. While editing MeshTimeZoneListCallback, its onSuccess and onComplete should use the prefixed MasterAddPlantPresenter... success and complete classes.

The upload path check currently reads filePath.A("/document") || filePath.A("content"). The name A is unclear, and the intent is stated in the comment right above it: resolve document and content paths. It becomes contains for both strings.

Several removed classes are referenced at call sites outside the lines I'm changing: station add/edit/get, image upload, NMI, and the time zone list. Those call sites still need a look to confirm they resolve to the shared handlers. The failure reporting also shifts. The old VerifySnCallback showed addPlantTipsDialog on failure. The shared verifySnCallback is documented as reporting code 20 for failures and errors alike. Tests should pin down that a content or document path is resolved before upload. They should check that the SN check calls onVerifySn with the result callback. They should check that the availability check always yields a Boolean, false for a null response. They should check the provider name passed to the view, including null for a null response. They should also cover a null countryCode and a null timeZone reaching the view.